Test helpers such as findText, idleUntil, signInSeededUser and startLikeNApplication are copied into separate test helper files in the personal and homepage modules, and the copies have drifted apart. The screen tests should all use one shared version, so the helpers stop diverging.

Today this test imports findText, idleUntil, signInSeededUser and startLikeNApplication from com.syritra.qukeduo.biz.personal. There they live in a helper file next to ServerCalls and serverData. The homepage module has its own copies, and they differ. Its findText matches text by contains, while the personal one matches exact text. Its idleUntil takes a description and throws an AssertionError when the timeout runs out. The personal idleUntil just idles and returns quietly. The shared module syritra.qukeduo.app.testing already holds TestServer and initNetworkLikeNApplication, so that is where these helpers belong.

For this file, the four helpers now come from syritra.qukeduo.app.testing. ServerCalls and serverData still come from the personal package, because only the generic GET stays there. The shared signature has to fit both kinds of caller. Probably findText gets an exact flag, since tapText needs exact = false. The shared idleUntil's parameters still need a look to see whether its calls here still compile. The address and about tests need the same import change. The tests should still pass with unchanged behaviour. In particular, an exact-text lookup must not start matching substrings.